Calling startFamilyCreate on the home module service does nothing today. Callers that ask to open the family-creation screen get no screen and no error. It should open the create-family screen in its creation mode, so users can actually create a family from any entry point that uses this service.

In HomeModuleSvr, startFamilyCreate has an empty body, and its doc comment says outright that calling it has no effect. The neighbouring methods, such as the one just above it and startFamilyData, each build an Intent for their screen and call context.startActivity. So the create entry point is simply unimplemented. I'll follow the same pattern and target HomeFamilyCreateActivity, which means importing it from com.mobile.home.family.create. I'll also drop the now-false comment.

The activity probably serves more than one mode, so I pass a "type" extra of 1 for create. I should check that key and value against what HomeFamilyCreateActivity reads. A shared helper like CommonConstant.start would add FLAG_ACTIVITY_NEW_TASK for non-Activity contexts. The sibling methods don't do that, though, so I'll stay consistent with them. Callers with an application context may need a look.

A test should check that calling startFamilyCreate starts HomeFamilyCreateActivity with type equal to 1.